Several screens reach the dependency container and build small lists through helpers with unclear names (`C_2`, `Ua_2`) imported from an internal package of an unrelated library. Here that covers opening the videos list, news list and gallery, and building the player detail tabs. The code is hard to read, and it depends on internals we don't own that could change or disappear in any library update. I want these call sites to use the DI framework and the Kotlin standard library directly, with no change in behaviour: the same `StatsComponent` is resolved and the same tabs appear in the same order.

In `ActionObserver`, the branches for ordinals 5, 9 and 10 all follow the same steps. They take the navigation fragment through `J_2.g`, ask `C_2.i(fragment)` for something that has `get(StatsComponent::class, null, null)`, cast the result to `BaseContentView`, and attach the `FlowViewModel`. Then they call `openVideosList`, `openNewsList` or `openGallery`. The player-details branch builds its tab list with `Ua_2.u` when `player.hasStats` is true, giving STATS then BIOGRAPHY. Otherwise it sets the tab layout to visibility 8 and builds the list with `Ua_2.t`, giving only BIOGRAPHY. The names tell a reader nothing, and the code leans on an internal package of another library. That is the real problem here, not wrong output.

The call shape `get(KClass, qualifier, parameters)` is a Koin `get`. So the natural replacement is Koin's Android `getKoin()` extension on the fragment, keeping the same arguments and casts. I'll use `listOf` for the tab lists. I'm not putting a new wrapper in front of the container: it would just be another layer hiding something the framework already exposes clearly. I'm also leaving `J_2.g` alone for now. Its meaning is less obvious, and it needs its own look before I swap it for anything.

There are some edge cases. I need to confirm that `C_2.i(fragment)` resolves against the same Koin instance that `getKoin()` returns. If it reached a fragment- or activity-scoped container instead, `StatsComponent` could come from a different scope, and the later `attach` and cast to `StatsComponent` would act on a different object. The `listOf` results are read-only. That is probably fine, but I should check that nothing downstream, such as the view pager setup, mutates `segments`. The visibility side effect in the else branch has to stay exactly where it is.

The same pattern appears elsewhere, and those files move in step: `SwitchObserver`, `TabModulesProvider`, `HomeViewModelFactory`, `HomeVideoViewModelFactory`, and `DispatchingObserver`. `TabModulesProvider` builds `DefinitionParameters`, so there `parametersOf` is the counterpart. In `DispatchingObserver`, rounding should become `roundToInt`, whose exact rounding I need to compare with what `t9_2.y` did. Each file drops the now-unused imports. A test should pin two things. First, a player with stats gets exactly STATS then BIOGRAPHY. Second, a player without stats gets only BIOGRAPHY and the tab layout is hidden. It should also check that ordinals 5, 9 and 10 resolve the `StatsComponent` registered in the test Koin module and attach the flow view model before opening the target list.